Several RecyclerView adapters in the dubbing and dialog screens each define a view holder named BrandViewHolder. This includes the emotion adapter, the dubber list, the category list, the tag list, the params dialog and the recommend-dubber dialog. None of them shows brands. The name is misleading and makes the adapters hard to tell apart when reading or debugging. Each holder should carry a name that matches the item it renders. Behaviour must stay exactly the same.

In DubberEmotionAdapter, the inner holder wraps an EmotionCoverBindingBase inflated from dubber_emotion_recycler_item and fills it from an AudioBean. Three places cast to it or construct it: onCreateCustomerViewHolder, onBindCustomerViewHolder, and the partial-bind path that calls setPartContent. The name BrandViewHolder looks like it was carried over from another adapter. Sibling adapters share the same name while binding DubberBean, TagBean, DialogParamsBean and DubberCategoryBean. I rename each holder after its content: EmotionViewHolder here and in DubberEmotionFlatAdapter, DubberViewHolder, CategoryViewHolder, TagViewHolder and ParamsViewHolder. This keeps the per-adapter inner classes rather than merging them into one shared holder. Their bindings and setContent or setPartContent bodies really do differ, so a shared type would add casts without removing any code.

This is a pure rename. Bodies, visibility modifiers and layouts stay as they are. Because the holders are inner classes, the only thing to check is that nothing outside each adapter still refers to BrandViewHolder. Adapters I haven't opened need a search. A test adds little. A build that compiles and a quick scroll through each list, confirming bind and partial bind still render, is enough.